PriceInputAction names its item field and constructor parameter "callback", which is misleading because it holds the Item being priced, not a callback. It also routes the input dialog through a needless local before making it current. Readable names and a direct assignment make the auction price flow easier to follow.

Today PriceInputAction stores an Item in a field named callback, taken from a constructor parameter with the same name. That reads as if it were a listener, yet the thing passed to AuctionPriceListener as the listener is this action itself. The Item only rides along. In run, GameCanvas.inputDialog is copied into a local InputDialog and then assigned to GameCanvas.current. The comment there mentions showInput, but the call is show. I'll rename the field and parameter to item, assign GameCanvas.inputDialog to current directly, and fix the comment so it names show.

The order has to stay the same: current is set only after show has configured the dialog. Behaviour doesn't change, because the same Item object is held and the same dialog becomes current. No other code in the package can read the old field name, because it is private. Callers passing positional arguments are unaffected. A test should check that after run the current dialog is GameCanvas.inputDialog.